When encryption of a value fails, the per-site data store still writes the result, so a working saved access token, refresh token or username/password pair can be overwritten with an empty value and the user loses their session or saved login. A failed encryption should leave whatever is already stored untouched and should not be reported as a successful store. Per-site stores can also be fetched from several threads at once. That should always hand back one shared store object per site, never two competing ones.

Today `putEncrypted` passes `encrypt(value)` straight to `putString2`. `setAccessToken` and `setRefreshToken` skip the helper and do the same inline, ORing the result into `stored`. The credentials path encrypts username and password separately and then writes both. I'm inferring that `encrypt` signals failure with an empty string rather than throwing. If so, every one of these paths persists an empty blob over the previous value, and the token path even reports that as stored. I'll make `putEncrypted` refuse to write when the encrypted result is empty and return false. Then I'll route both token writes through it, so the check lives in one place and `stored` only goes true on a real write. For credentials, a partial write is the worst outcome: a new username with the old password, or the reverse. So I'll encrypt both first and return before writing either if either one came back empty. I still need to check what follows that block, to be sure an early return skips nothing that must run.

`getStore` is marked `@AnyThread`, but its check-then-put on `sessionStores` is unsynchronized. Two threads can each build a `SharedPrefs` for the same site and see different instances. Synchronizing on `sessionStores` around the lookup and insert is enough here and needs no change to the map's type. Other places that touch `sessionStores` directly probably need the same lock, and I'll look for them.

Tests should cover three things. A failed encryption must leave previously stored tokens and credentials unchanged. Token setters must report nothing stored in that case. Concurrent `getStore` calls for one site must return the same instance.